The shop's alternative-text footer bottom sheet depends on in-house helpers: `compat.ContextColors` for colours and drawables, and image loading through `xk.Picasso` with a callback interface that has the unclear name `b0_2`. Other screens, such as the mood-image target, the winery details activity and the explore results adapter, are moving to the standard AndroidX and Picasso libraries, and this footer should do the same. The aim is one consistent, well-known API surface that is easier to read and maintain. The footer's behaviour must not change.

Right now the footer resolves `R.color.ruby_backdrop` through `ContextColors.getColor` in two places. One is the default argument of `applyColorMask`, the other is the mask colour in `setMoodImageMask`. It also resolves the trailing icon drawable with `ContextColors.getDrawable` before wrapping it in an ImageSpan. The bitmap load builds a request from `Picasso.d().f(bitmapUri ?: fallbackUri)` and passes an anonymous object implementing `b0_2` to `request.j`. All of these are project-local types. The sibling files are switching to `androidx.core.content.ContextCompat` and `com.squareup.picasso.Picasso`/`Target`, so this footer should follow the same pattern.

ContextCompat's `getColor` and `getDrawable` take the same context and resource-id arguments as the current calls, so these are direct swaps. Existing null handling stays as it is: the `?.let` on the drawable and the `setBounds` call are still needed. I'm implementing `Target` rather than adding another wrapper because the mood-image target in another file already implements Picasso's `Target` directly.

Swapping the imports may not be enough on its own. The request code still uses short member names (`d()`, `f`, `c`, `j`), and `onBitmapLoaded` takes `Picasso.e_2`, while the other target uses `Picasso.LoadedFrom`. I still need to check that these resolve against the real Picasso API and adjust them if they don't. Any other members of the anonymous object also have to match `Target`'s signatures. A test should confirm that the mask tint is the ruby_backdrop colour, that the icon span is present and has non-zero bounds when the text isn't blank, and that loading a bitmap still calls `setMoodImageMask`.